The bus search screen's text watcher is out of step with the search activity, whose members the other bus-search listeners now reach under new names. As the input changes it should still clear stale results, show history when the box is empty, and start the right search by screen type. It should also keep the activity's current search keyword equal to the latest typed text.

Today afterTextChanged stores the text in activity.inputText, clears activity.poiList, checks activity.source against "Index", and calls searchIndexPoi or searchRoutePoi. The click, item-click and clear-history listeners now use searchPoiInfos, type, searchBusLine and searchPoi, so this watcher has to match them. I rename rather than keep old aliases on the activity, because two names for one list or flag would drift apart. I keep the control flow as it is. In every branch the list is cleared when non-null. Empty text loads history. With no network the user gets the "网络异常" toast. The "Index" comment still speaks of main-page places while that branch now calls searchBusLine, and it probably needs a second look.

The new step is copying currentText into activity.keyword, so code that reads keyword later sees what was just typed. Unlike the search button, which trims, this copy is untrimmed, and the empty check stays an exact equals("") on untrimmed text. A test should pin this down: typing sets both fields, empty text clears the list and loads history, "Index" leads to searchBusLine and any other type to searchPoi, and offline input clears the list and shows the toast.